The two reservation date formatters, EndDateFormatter and StartDateFormatter, build their formatter with a `DateTimeFormatter` factory call that does not exist, so the code fails to compile. Reservation list dates should format with the app's month/day/hour/minute pattern like the other screens do.

Both formatters read the `format_date_mmddhhmm` string resource and pass it to `DateTimeFormatter.of(...)`. They then format a `ReservationList` date with the result. The threetenbp `DateTimeFormatter` has no `of` factory; the pattern-based one is `ofPattern`, which the search-condition view model already uses. The project also has its own `DateTimeFormatter` object in the date-format package, and it has no `of` either. Which class this file imports still needs a look, but it is probably the threetenbp one, since the other migrated files use it. The fix is to call `ofPattern` in both places and leave the rest alone.

`startDate` and `endDate` keep whatever type the model gives them. They need to be temporals that the threetenbp formatter accepts, probably `OffsetDateTime` after the migration, and I still have to confirm that in the model. A test should format a fixed date with the resource pattern and check the exact output string from each formatter.